The empty-row placeholder in the depth book is built through an unclear constructor call with two extra trailing arguments (a number and a null) whose meaning nobody can explain. It should build the placeholder row through the plain, readable constructor, keeping the same row values.

Right now `emptyLine()` builds a `DepthItem` with all twelve field values. It passes true, three placeholder strings, zeros for the numeric fields, false, and two zero floats. After those it adds an integer 3968 and a null. That trailing pair looks like a default-argument mask plus a marker. It adds nothing readable, because every field value is already given explicitly, and it ties this call to a constructor form that is probably not meant to be called by hand. I want to call the ordinary twelve-argument constructor and keep every explicit value the same, so the placeholder row does not change.

The same cleanup is happening elsewhere. Cryptic calls become their readable forms, such as `fromJson` on the Gson instance and `showMessage` called on the component itself. I still need to check that `DepthItem` has a public twelve-parameter constructor with the parameter order this call uses. A test should pin down the result of `emptyLine()`: the first flag is true, the three string fields hold the placeholder text, the numeric fields are zero, and the boolean is false.